The my-course fragment still calls methods with unclear single-letter names (v, x, j) on its RecyclerView item animator and adapter. These likely do not resolve against the public RecyclerView API, so the file may not build. Its intent is also hard to read. It should use the real, readable API calls and keep the same behaviour.

Right now, DVDMyCourseFragment builds a DefaultItemAnimator and calls v(1000) and x(1000) on it. After appending a page of courses to courseList in the load-more branch, it calls adapter.j(). Sibling screens with the same pattern follow the same convention, and their context points to setAddDuration, setRemoveDuration and notifyDataSetChanged. I'll map v, x and j to those names. Passing the int 1000 where a long is expected widens on its own, so the timing stays at 1000 ms.

Because courseList.addAll only appends, I could switch to notifyItemRangeInserted. I'll keep notifyDataSetChanged instead, because this work is about naming, not about changing refresh behaviour. The other screens carry the same renames, and any leftover short-name calls in the project still need a look. A test should check that the fragment compiles, that a load-more page appears in the list, and that the animator reports 1000 ms add and remove durations.